The purchase-flow screens build the shared bottom-bar controller, alert dialogs and the 3DS challenge launch using a jumble of argument names (isLoading, acceptText, challengePayload, a bare positional false, and so on) that probably no longer match the declared parameters. Every call site should use the one agreed naming so the module builds and reads consistently.

In this fragment four calls are off. The cancelled-3DS handler and the failure dialog's accept action both set uiController to PurchaseUIController(isLoading = true) before going back to PurchaseStep.TransactionProviders. ThreeDSChallengeActivity.start is given challengePayload. DialogSettings gets a positional false after named title and message, plus acceptText. The sibling fragments are converging on bottomBarVisible, buttonText, buttonAction and buttonEnabled for the controller, cancelable and positiveButton/negativeButton for dialogs, and message/onClick. So I use those names here too, and payload for the 3DS launcher, rather than keeping local aliases.

The positional false is clearly meant as cancelable, so I name it; that keeps it working if the parameter order changes. The recovery path should bring back the bottom bar on the provider step, and both recovery paths must stay identical. The inline comment still says "with loading shown", which no longer fits bottomBarVisible and needs a look. A test should cancel the 3DS challenge and accept the failure dialog. Each should land on TransactionProviders with the bar visible, and the dialog should not be cancelable.